The playback-state bridge in the Octo front end still refers to the streaming SDK's callback through a cryptic type with single-letter methods. The SDK types it works with now have readable names. This class should build against them and say plainly what it signals when playback starts and completes. Behaviour must stay the same.

PlaybackStateCallback implements PlaybackCallback. It holds the parent UrlResolvedListener and a callback typed b.c.a.a.a_2. When playback starts it logs and calls callback.a(). When playback completes it calls callback.b(). UrlResolvedListener, which builds this object in its URL-resolved handler, is moving to EventSink, StreamHandle and ProgressCallback. Its constructor argument no longer has the old type, so this class has to move with it. Leaving the old type here would break the build.

I switch the field and the constructor parameter to ProgressCallback. I keep the call mapping exactly as it is: start goes to onSuccess(), which replaces a(), and completion goes to onFailure(), which replaces b(). The name onFailure reads oddly for a normal completion. I don't change what is called here, and it still needs a separate look. The log lines and the parent reference stay untouched. A test should check that a started event reaches onSuccess exactly once and a completed event reaches onFailure exactly once.